The short-video module keeps its own copies of the CMS category and expert-status models, while the home module already provides them. This duplication lets the types drift apart. The module should use the home module's models throughout, and the expert-status callback should no longer accept null.

Today PopularSciencePageContract imports CmsCategoryModel and ExpertStatusModel from cn.zenrito.shortvideo.home.presenter.model. Its View declares getExpertStatusSuc(statusBean: ExpertStatusModel?). PopularScienceContract has the same nullable signature. The presenters, FindVm, the repository, the Retrofit service, the adapters and the popups all use the local copies. I am pointing every one of them at the home module's classes: cn.zenrito.home.presenter.model.CmsCategoryModel and cn.zenrito.home.model.ExpertStatusModel. CmsFollowModel has no counterpart there, so it keeps its shortvideo import. I am not keeping the local copies behind typealiases, because that would leave two names in use.

Making getExpertStatusSuc non-null is a contract change. Every implementer must update its override, and the presenters must not pass null. I still need to check how they handle a missing response body and whether they guard for it before calling the view. While I am in FindVideoPageFragment, I am switching getMPresenter() calls to the mPresenter property. A test should show that a null status never reaches the view and that the category lists still deserialize into the home model.